Registration goes ahead even when the password and confirmation fields differ. The user can end up with an account under a password they did not mean to set. When the server's answer cannot be parsed, the screen simply stays put with no feedback. Mismatched passwords should be refused before anything is sent, and a bad response should tell the user to try again later.

Right now registerButton_Click builds a BackendClient, shows the progress dialog, reads txtEmail and the password and sends the register request. Nothing compares txtPassword with txtRePassword, so a typo in either field goes straight to the server. I'll compare the two field texts at the very top of the method. On a mismatch it shows "Passwords do not match!" through Constants.showMessage and returns before the progress dialog is shown or any request is built. Putting the check first means no dialog is left showing and no account is created. In the callback, a JSONException is currently only printed. I'll add a "Please try again later!" message there, the same one the other activities' JSON error paths are getting.

The existing happy-path test has to fill the confirmation field, or the new check would block it. A test should pin down three things. A mismatched confirmation shows the message. No account exists afterward, which logging in as that email can confirm. With matching passwords and a taken email, the server's message still appears and no activity starts.